The record summary screen's playback progress handler casts the activity's binding to ActivityRecordSummaryBinding, but the screen now uses RecordSummaryBinding. When playback reports progress, the seek bar and current-time label should update against the binding the activity actually holds, so the app no longer fails with a cast error.

Right now onProgressUpdate logs the progress and then casts owner.binding to ActivityRecordSummaryBinding twice: once to set seekBar's progress, once to fetch tvCurrentTime. It then sets that label from the MediaPlayer's current position, or 0 when there is no player. The summary screen's ActionCallback already treats the binding as RecordSummaryBinding. So these casts probably throw ClassCastException as soon as a progress callback fires. My fix is to switch the import and both casts to RecordSummaryBinding.

RecordSummaryBinding only has sbProgress and tvNowDuration under its own names. So it also needs seekBar and tvCurrentTime fields that alias those views, set in its constructor next to ivPlay and summaryText. With those aliases the handler keeps the field names it already uses, and I don't have to rename every caller. The playback task's onPause cast on ivPlay needs the same switch. A test should fire onProgressUpdate on a live summary screen and check that the seek bar position moves, that the time label shows the formatted position, and that it shows the zero case when player is null.